The video detail screens and the wiki video player react to player callbacks by comparing against bare integers: 3, 4, 5 and 7 for play states, 11 for full-screen, and -1 and 2 in the wiki player. Comments have to explain what each number means, and those comments can drift from the real values. I want every listener to read in terms of the player's own named states, so a reader can tell which event triggers each analytics report or logo toggle. The reported events, durations and visibility behaviour must not change.

In the news video detail activity, `onPlayStateChanged` switches on 3 (start playing), 4 (stop), 5 (completed) and 7 (drag report). `onPlayerStateChanged` checks `playerState == 11` to report "最大化视频窗口". A block comment lists which numbers are handled, and inline Chinese comments gloss each branch. Nothing connects these numbers to the player. If `BaseVideoView` ever renumbers its states, these branches will quietly stop firing, and the comment will keep describing the old mapping.

The player type already names its states, since `BaseVideoView.OnStateChangeListener` is the interface in use. So I will reference `BaseVideoView.STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERED`, and `PLAYER_FULL_SCREEN` for the window state. I could define local constants in each activity instead, but that would just copy the numbers and keep the drift risk. Pointing at the player's own names is the only form that stays correct if the player changes.

I still need to confirm that each constant equals the literal it replaces. This matters most for 7, which the code treats as "drag finished". Under the named form it becomes `STATE_BUFFERED`. I believe that mapping is right, because the report fires after the seek settles, and I will keep the "上报拖动进度" note so the intent stays clear. The numeric-listing comment loses its purpose once the names are there. The line about milliseconds reported as whole seconds stays, because it describes the arithmetic, not the state codes. The comment on the seek branch about `onSeekTo` running first also stays.

The same treatment applies to the Java VOD detail activity, for states 3/4/5/7 and the `== 11` window check. It applies to the wiki player too, where -1, 2 and 5 become `STATE_ERROR`, `STATE_PREPARED` and `STATE_PLAYBACK_COMPLETED` and its explanatory comment is trimmed to match. Behaviour should be identical in all three places. A test should drive each named state through the listeners and check the same report names, durations computed from start and stop positions, `deleteHistoryPosition` skipped while `isFinish`, and the logo layout toggled the same way as before.